The video controller misbehaves in several small ways. With more than one controller alive, they share a single buffering-progress timer and disturb each other. The timer also keeps firing after the view leaves the window and is not brought back when the view returns. A fresh controller looks as if a seek to 0 is pending. Recorded videos get a title that starts with a slash. Snapshots go into the gallery as a second image instead of the saved file. Dragging backward by gesture can produce a negative seek target. All of these should behave correctly.

The buffering-loading timer, `mUpdateBufferingLoadingTimer`, is declared static, and its comment says so: every controller instance shares it. With two controllers, one can cancel or replace the timer the other depends on, and the `BufferingProgressTimerTask` only holds a weak reference to the one view that scheduled it. I'm making the timer a per-instance field and updating both comments that describe it as shared. Guarding a shared static timer with some kind of ownership check would be awkward. The task is tied to one view, so the timer should be tied to that view too.

Once each instance owns its timer, it has to be released with the view. The teardown method that already nulls `mAudioManager` is the place to cancel the timer and clear `mProgressTimerTask`. The overridden method that recreates `mUiHandler` needs to restart it. To restart only when the timer was actually running, I'll set a paused flag when a live timer is cancelled. On the way back in, I clear the flag and call `startBufferingProgressTimer()`, but only if `mBufferingLoadingLayout` is non-null and currently VISIBLE. If buffering finished while the view was away, nothing restarts. If no timer was running at teardown, the flag stays false and attach does nothing extra. I still need to check that `startBufferingProgressTimer` creates a new Timer when the field is null, because a cancelled Timer cannot be reused.

The comment on `mSeekReqPos` says -1 means no pending seek, but the field starts at 0. That makes a brand-new controller look as if it is waiting to seek to position 0. Initializing it to -1 matches the documented meaning. Code that reads `mSeekReqPos` should probably compare against -1, and I should confirm that nothing relies on the old 0 default.

In the record path handling, `substring(lastIndexOf('/'), ...)` keeps the separator, so the MediaStore title begins with "/". Adding one fixes that. If the path has no slash, `lastIndexOf` returns -1 and +1 gives index 0, the whole string, which is still valid. For snapshots, `MediaStore.Images.Media.insertImage` with the bitmap probably writes another copy of an image we have already saved to `file`. I'll insert a row with DATA set to the file's absolute path, DISPLAY_NAME set to `fileName`, and MIME_TYPE "image/png", then keep the existing scanner broadcast. I need to confirm the bitmap really is compressed as PNG, so the MIME type matches the file.

The snapshot success message is sent after a null check on `mUiHandler`. Now that teardown and setup touch handlers, the field could be nulled between the check and the call if this runs off the UI thread. Reading it once into a local variable avoids that. In the gesture seek, moving backward subtracts `(int)(distance / 100) * 10000` from `mMovingPosition` with no lower bound, so a long drag near the start goes negative. I'll clamp it to 0 right after the direction adjustment, before the existing display and clamping logic. The comment there says targets at or below 0 are not shown, so I need to check whether 0 itself should still be hidden.

Tests should cover these cases. Two controllers buffering at once must not cancel each other's timers. Detaching must stop timer callbacks, and re-attaching with the buffering layout visible must start them again. Re-attaching after buffering has ended must not start them. A new controller must report `mSeekReqPos == -1`. A recorded file at "/a/b/c.mp4" must get the title "c.mp4". A large backward drag must give a target of 0, not a negative value.